Several strategy classes carry redundant local aliases: variables that only copy the input term or another local and are never used independently. This makes the generated-style code harder to follow. Readers should be able to trace which value is returned without chasing aliases, and behavior should stay the same.

In insert_all_before_0_2.invoke, term0 already holds the incoming term. A second local, term3, is declared null and then immediately set to that same term. Its only use is the else branch, which restores term before returning. Nothing between the assignment and that branch writes term3, so it always equals term0. I am removing term3 and restoring from term0 instead. The other option would be to keep term3 and drop term0, but term0 follows the naming i_436 keeps for the saved input. It is also probably referenced elsewhere in the method, which I still need to check before removing anything.

The same pattern shows up in sibling classes, such as the unused term1 in i_436, the result and tuple aliases, and a double assignment of x. I am cleaning those up together. A test should confirm that an empty elements list still returns the original term unchanged and popOnSuccess still runs. It should also confirm that a non-list elements value still takes the failing path.